The technician report's material picker no longer builds. It still fills the material option model with old field names, and it keeps its own private copy of the image-source holder, which now clashes with the shared one in the same package. I need this screen to compile against the current model again. Picked materials should keep their article id, label and source, so they can be matched back to catalogue articles.

The picker's mapping code builds ReportMaterialOptionUi with displayName and source. That happens in both toReportMaterialOptionUi extensions, for MaintenanceMaterialArticleOption and TechnicianInterventionArticleOption, and, with displayName alone, in the free-typed fallback inside ReportMaterialPickerPage. The model's fields are now label and sourceLabel; the matching logic that compares option.label against article labels already relies on that. So each call site has to pass label, and the two extensions sourceLabel as well. The values stay the same: the trimmed label, or the article id when the label is blank, and the trimmed type or source. I could keep the old names as aliases on the model, but that would leave two names for one field. Renaming at the call sites keeps one vocabulary across the package.

This file also declares a private ReportMaterialImageSource. The shared declaration in the same package has become internal, and the two same-named top-level classes in one package probably collide. The sensible move is to delete the local copy, not rename it. The shared version has empty-string defaults and the local one has none, so any code here that builds it should still be checked. For the free-typed entry, the article id is still the text before " - ", and the label is the trimmed selected label. A test should confirm that the mapped options carry label and sourceLabel through, and that a picked row matches its article by id first, then by label ignoring case and surrounding spaces.